The banner ads in the coloring screen are meant to be flagged as designed for families. The code builds that flag, but it is never sent with the ad request, so banners are requested as ordinary ads. Every banner request from this screen should carry the family flag, to match the app's family audience.

Right now admobBanner in FillColorActivity builds the AdRequest with only the emulator test device and calls loadAd. After that it fills a Bundle with "is_designed_for_families" set to true and then drops it. The comment in the method already says the bundle is never attached. The fix is to build the extras first, pass them to the builder through addNetworkExtrasBundle keyed by AdMobAdapter.class, and only then build the request and load it. That needs the AdMobAdapter import. WriteLetterActivity has the same dead new Bundle().putBoolean call, so it gets the same treatment. Other banner activities probably need a look as well.

A test should read the request the AdView last loaded and check that the network extras bundle for AdMobAdapter exists and has is_designed_for_families set to true. The shared test host is getting a forFamilies helper that does this through reflection on the view's "request" field. It should also return false when the bundle is missing.